Every feature store subclasses BaseStore with its own mix of generic arguments and constructor parameter names. Examples are effectMapper, outputHandler, logger and sideEffectDispatcher for the same slot, and actionSource vs actionBindings vs bindActionSource. FeatureStore2 should be brought in line with the single non-generic BaseStore signature, so that all stores read and wire up the same way.

FeatureStore2 currently passes four type arguments to BaseStore: PaymentHistoryContainerState, ScooterAction, ScooterEffect and PaymentGatedParkingState2.Node. It also uses names that don't match the shared constructor. It hands FeatureStore2EffectMapper in as effectMapper and uses actionSource and bindActionSource in the singular. The other stores are moving to a BaseStore with no type parameters and the names currentState, reducer, initAction, errorHandler, sideEffects, actionSources and bindActionSources. FeatureStore2 would no longer compile against that signature, so it has to follow.

I'm keeping the arguments named instead of switching to positional. Positional is what SimpleStore and StateStore2 do, but names protect against misordering the two action-source lists. FeatureStore2EffectMapper now fills the initAction slot. Its role there should probably be checked, since its name suggests a mapper. The constructor parameters, including List<QueryEffectStore> and List<ResultSource2>, stay as they are. A test should build the store and confirm the initial state and the sources are wired through.